When scrolling the explore engine list, recycled rows sometimes show the wrong search engine's icon. A late favicon result from an earlier binding overwrites the icon of whatever engine now occupies that row. Each row should always show its own engine's icon.

In `convert`, the adapter sets the engine name and then asks `mFaviconHelper.getForeignFaviconImageForURL` for a favicon for the engine's URL. The result arrives later in `onFaviconAvailable`, which writes either the bitmap or a bundled icon picked from the short name into `iv_engineIcon`. That callback captures `helper`. Once the view holder is recycled and rebound to another engine, an older callback can still fire and paint the previous engine's icon into the reused row. Until a callback fires, the row also keeps the stale image from its last use.

My fix is to tag `itemView` with the engine URL under the `R.id.iv_engineIcon` key at bind time and reset the icon to `R.drawable.ic_search` right away. In the callback I compare the tag with the captured `url` and return early when they differ. I compare by reference on purpose: each bind stores its own `getURL()` result, so a rebind to the same engine also drops the older callback, and only the newest request wins. I prefer this to cancelling requests, because the helper's API may not offer per-request cancellation. A test should bind a holder to engine A, rebind it to B, then deliver A's callback and check that the icon is still the placeholder. B's callback should then set B's icon.